After saving settings on the subscription screen, the result is treated as a saved program's id and opened in the editor. The save actually answers whether the screen should be left. The screen should leave when that answer is true and then reload, as the save intends.

Right now `saveConsumer` is a `Consumer<String>` bound to `languageCallback`. Its comment says it takes a saved program's id, which `setSubtitle` opens in the editor. The settings save (the `ProgramRequestFactory` side) answers with a yes/no on whether to leave the screen after saving, not with an id, so the wiring has the wrong type and the wrong target. I want to retype `saveConsumer` as `Consumer<Boolean>` and point it at the existing `workbookCallback`. That callback already passes the value to `setWorkbookEnabled`, which leaves on true and then reloads. Reusing it avoids another positional callback with duplicate behaviour, and the field's comment should say this.

The type change ripples outward. Every place that subscribes `saveConsumer` to a stream, probably in the request factory, has to emit a Boolean. I still need to check these for compile errors and leftover String emissions. A test should pin down two cases: a true answer reaches `setWorkbookEnabled` and leaves the screen, and a false answer does not leave and does not open the editor.